Many Robolectric UI tests carry their own copy of the same few lines to lay out a view before reading RecyclerView or ViewPager2 children. Each copy measures the view with exact specs and lays it out at 1080 by 1920, or at another size where one test needs it. The copies have drifted: some are private helpers with size parameters, some are local functions, and some are inline measure/layout pairs. One shared way to force layout is wanted, with the usual default size and a per-call override, so the tests stay consistent and easy to change together.

In this test class a private `layout(view, width = 1080, height = 1920)` helper calls `measure` with `MeasureSpec.EXACTLY` for both dimensions and then `layout(0, 0, width, height)`. The tests call it before `findViewHolderForAdapterPosition`, because Robolectric does no real layout pass, so the view holders would otherwise be missing. Three kinds of call site use it. The trail pager and the trail list use the default size. The gallery pager passes 1080 by 600. The photo viewer pager and the offline list use the default again. Nearly the same helper exists in `TrailFragmentTest`, `HomeFragmentTest` and `SearchFragmentTest`, as a local function in `TrailEditTest`, and inline in `NavigateActivityTest` (height 4000) and `MyLocationFragmentTest`.

The tests already share `TestBackend` and use `TestBackend.await`, so a static-style `TestBackend.layout(view, width, height)` with defaults of 1080 and 1920 fits best. The size parameters cover the two cases that differ: `height = 4000` in `NavigateActivityTest`, and the gallery's positional 1080, 600 in this file. I could put the helper in a new base test class instead. That would force a class hierarchy onto tests that don't have one, while `TestBackend` is already imported in each of them. It probably lives in a companion object or as a top-level object member. `MyLocationFragmentTest` refers to it as `backend.TestBackend`, so the package is `backend`, and that file probably does not import it yet.

Behaviour has to match exactly. The shared helper must use EXACTLY specs for both dimensions and lay out from origin (0, 0). Otherwise row visibility changes, and lookups like the scroll-to-row-then-layout sequence could return null. The defaults must stay at 1080 by 1920, because most callers depend on them. After this change some files have unused `View` or `RecyclerView` imports. `HomeFragmentTest` drops both. Other files still use `View` elsewhere, so I need to check each one before pruning.

No new test is needed. The existing tests are the check: all of them still have to find their view holders and pass. That covers the gallery click at a height of 600 and the 4000-tall navigation rows, which show that width and height are passed through correctly.